Several test classes each carry their own private copy of a helper that types text into a window field and commits it. The copies have drifted apart: only the serial test's copy handles fields shown as combos, so the others would fail on such a field. Other tests also borrow the helper from another test class. One shared helper that handles both kinds of field is wanted.

Today SerialTest, BlackListTest and SafeTIRFileTest each declare a static type(VisualDocument, path, text). Each one takes the first page of the first visual form as an ElfVisualPage and looks up the ElfField bound to the path. The SerialTest version checks whether the focused component is a JComboBox and, if so, sets the selected item. Otherwise it sets the text on the JTextComponent and calls saveFocusedFieldInData. The other two copies always cast to JTextComponent, so a combo field would give them a ClassCastException. DesktopTest reaches into SafeTIRFileTest.type, which ties one test to another for no good reason.

I'm moving the more complete SerialTest version, the one with the combo branch, into a small final utility class in un.asytir with a private constructor. Each test then imports type statically, so the call sites stay unchanged. DesktopTest calls the shared helper directly. The copies lose their ElfField and ElfVisualPage imports, and SerialTest its Swing imports. The helper still only looks at the first page. Text fields still commit through saveFocusedFieldInData, while a combo relies on setSelectedItem alone, as before. The existing tests should pass unchanged, and that is the check.